In the carousel image pager adapter, each image's click handler has a name that says nothing about what it does. Callers also know the adapter's data source under two names with different options getters. Clicks should read clearly, and either listener style should work without bridging code at each call site.

Today the adapter builds each carousel page as a SimpleDraweeView with no padding and FIT_XY scaling. It attaches a click handler whose class name, CpaModeMap, is unclear and tells a reader nothing about carousel clicks. I want to give it a descriptive name that reports the clicked item, CarouselItemClickListener, still constructed with the adapter. Its behaviour must stay the same: it should still end up calling the data source's onClick(int position). The old class needs a look, and probably its file gets renamed too. Many sibling view holders are getting the same kind of listener renaming.

DataSource2 exposes getDisplayOptions. Some callers probably implement the interface under a different name whose getter is getJDDisplayImageOptions. I could add a second field and branch on it inside the adapter. But a sub-interface extending DataSource2 with a default getDisplayOptions that delegates keeps the adapter typed on a single interface. Existing DataSource2 implementers are untouched. A test should check that an implementer of the new interface has its options returned through getDisplayOptions, and that clicks still report the right position.